The chapter list screen no longer compiles against the reworked session and content-item models. The session object now exposes its retry count as a property instead of a getter, and the content item exposes its content id as a property. The Navigator type is now reached from a different place than before. The view model needs to build and behave as it did before: the same paging sizes, and the same selection posted on tap.

ChapterListViewModel builds its Pager with a PagingConfig. It sets pageSize, prefetchDistance and initialLoadSize from SessionManager.factory.getInstance().getRetryCount(), and placeholders are off. notifyItemTap posts the position together with item.getContentId(). In the related models the session now exposes Kotlin properties, as isSupported shows. SearchDataSource now builds MangaContentItemInfo with a contentId argument. That means the getter calls here no longer resolve. The Navigator import also has to point at app.shared.viewmodel.AnalyticsTracker.Navigator, where the type is now nested.

I'm doing the smallest fix: switch to property access with retryCount and contentId, and update the import. I'm not adding compatibility getters to the models, because the other call sites have already moved to properties. Using retryCount for all three paging sizes looks odd, but this is not the place to change it, so the paging behaviour stays as it is. I still need to check that openChapter and the rest of the class use Navigator in a way that fits the nested type. A test should pin down that tapping an item posts the position with the item's contentId, and that the PagingConfig values all equal the session's retryCount.